The task-completion code is hard to read because key members have single-letter names. TaskCompleter exposes y for its task and f for failing it, and TaskContinuation's callback is a. Callers like ListenerTask read as puzzles. These members should have descriptive names so the completion flow can be followed and maintained.

ListenerTask.run calls callback.a(task). For kind 1 or a null outcome it sets the result on source.y. Otherwise it listens on the returned CompletableTask and forwards a cancel, an exception or a value to source. Errors go to source.f, or to source.y.cancel() for a CancellationException. None of these names say what they do. I am renaming them across the whole task API, not wrapping them in aliases, because leaving both names would keep the confusion. TaskCompleter's y becomes task and f becomes setException. TaskContinuation.a becomes then. ResultData.a becomes dispatchListener and CompleterJob.a becomes attachCompleter.

This is a pure rename, so behaviour must not change. setException still only takes effect on a task not yet done. Every implementer of TaskContinuation has to be updated, including SuccessContinuation, QueuedListener and whatever else implements it elsewhere. Comments that mention the old names need the same update. Inside TaskCompleter the local variable named task now shadows the field, so it has to read this.task. Existing completion tests should pass unchanged: result, cancel and exception forwarding through a nested task, plus the ExecutorFailedException path.